The cognitive-enlighten screen stores the robot's chat address under several different names, and its QA buttons are shown through an unclearly named helper. Scene clicks and the other send paths should all address the robot through one clearly named field, with the same behaviour as today.

Right now a scene click copies the view's tag into `robotQaText`. It then reads that text back and sends it as an `order_robotsay_allscene` order to `activity.robotHxUsername`, with a `UiRefreshCallback`. Without waiting for the send result, it calls `access$16500` on the detail data to show the follow-up QA buttons. Sibling listeners send to the same robot through `robot`, `hxUsername` and `permissionReceiver`. The `access$16500` name says nothing about what it does.

I'll point every sender at the activity's single `peerName`. I'll also call `showQaButtons` directly; the initiation listener uses that name too. The callback gets renamed to `CognitiveSceneSendListener`, so `EmptyRunnable` needs its field type updated. The main risk is that the old fields may not always have held the same value. I still need to check where each one was assigned before I merge them. QA buttons should still appear immediately, whether or not the send succeeds. A test should pin down that a scene click sends the tag text to the peer and shows the detail's QA buttons even when the send fails.